The hit-testing code for touch zones is hard to follow because the local that tracks the winning zone is named as if it held an order value. It actually holds a zone index, which is then used to look up `order`, `flags` and `hitList` entries. This affects `findRoofTopZone` and the similar routine after it. Readers keep mistaking which array the value belongs to, and that slows review and invites indexing mistakes. I want the name to say plainly that it is the topmost zone's index. Behaviour and debug output must stay exactly the same.

In `findRoofTopZone` and the routine below it, a local called `bestOrder` starts at -1. It is updated inside the scan over `firstZone` to `endZone`. Whenever a zone is hit and either nothing has been chosen yet or `order[bestOrder] < order[i]`, the variable is set to `i`. So it never holds an order value. It holds the index of the zone with the highest order among those hit. That index is then used as `flags[bestOrder] & 2` to decide whether to sort `hitList`. It is also stored directly into `hitList[0]`, and in the second routine it is printed after "TOUCH_ZONE_FLAGS:". The name reads as "the best order value", which clashes with the expression `order[bestOrder]`, where it plainly acts as an index.

The fix is a rename to `topZone` in both methods. That name says what the value is: the index of the topmost zone hit. I am keeping the two methods separate and not pulling the shared selection loop into a helper. The first wraps its work in a try block and differs in how it handles `hitList[0]` and the early returns. Merging them would be a behaviour question, not a naming one, and this task is naming only.

There are no edge cases in the logic, because every comparison, bound and assignment stays as it is. The -1 sentinel, the `hitCount` cap of 85 and the `0x10` and `2` flag tests are all unchanged. I have to catch every use in both methods, including the `System.out.println` argument. A missed reference would either fail to compile or, if some field shares the name, quietly bind to the wrong thing. So it is worth checking that no field called `bestOrder` or `topZone` exists on `EffectManager` or `BoundsTable`. The variable is method-local, so nothing outside these two methods should need to change. A project-wide search is still a cheap confirmation.

Since nothing about behaviour changes, the useful test is a regression check. Set up a few overlapping zones with different `order` values, with and without flag bit 2, and with and without a press. Then assert that `findRoofTopZone` returns the same zone and leaves the same `hitCount` and `hitList[0]` as before. Any existing tests for zone hit-testing should pass untouched.